The app class now keeps its shared settings under one consistent set of field names, but many screens and services still refer to the older ones. The debug switch alone is spelled `debug`, `DEBUG` or `debugMode` depending on the class. The storage root and date/time style settings also go by names the app class no longer offers. The attachment manager no longer builds, and neither do the backup screen, import preview, widget service and class view. Every caller should read the current fields, so the project compiles again and debug logging is controlled by a single switch.

Right now the attachment manager reads four settings from `MyApp`. `MyApp.debug` gates the `Log.e` calls in `createDeleteDialog`, `onPickResult` and the URI-string log just before the content-scheme check. `MyApp.storageRoot` is stripped from `summary.secondaryText` to make a display title. `MyApp.dateFormat` and `MyApp.timeFormat` are passed to `DateTimeUtils.formatDateTime` for the file's last-modified time, in both the audio/video case and the case 2/9 branch. The first three no longer match what `MyApp` exposes, so the file does not compile. The other callers have the same problem with their own spellings: `DEBUG` in the widget service, `debugMode` in `ViewClassCr`, and `timeStyle`, `dateStyle` and `timeFormatMode` elsewhere.

The fix is a rename at each use, not a new lookup or helper. I point the debug checks at `debugEnabled`, the storage-root stripping at `externalStoragePath`, and the date-format argument at `weekStartDay`. `timeFormat` keeps its name, so those arguments stay as they are. I considered adding deprecated aliases on `MyApp` with the old names. That would leave three spellings of the debug flag in use, which is the inconsistency I want gone, so I update every caller directly.

A few details need care. The title still comes from `replaceAll`, which treats the path as a regular expression, exactly as the existing comments say. Behaviour there is unchanged as long as `externalStoragePath` holds the same value `storageRoot` did. Any regex metacharacters in that path would behave as they already do. The name `weekStartDay` is unclear as a date-format argument to `formatDateTime` and `formatDateWithPattern`. I need to check that its type and value are what those methods expect, and that it really carries the setting `dateFormat` used to hold. Otherwise timestamps in the attachment list, backup list and import preview could render differently. The same check applies to `backupMode` taking the place of the time-style fields in the widget and import code. These changes also have to be made in every other file that reads the old names, including some I have not opened yet.

For testing, the first bar is that the whole project compiles with no remaining references to `debug`, `DEBUG`, `debugMode`, `storageRoot`, `dateFormat`, `dateStyle`, `timeStyle` or `timeFormatMode` on `MyApp`. Beyond that, a test should confirm that:
- turning the debug setting on and off enables and silences the attachment logs;
- a path under the external storage root shows without that prefix as the attachment title;
- the last-modified date and time on attachment rows match the formatting seen before this rename.